The doc comments on NewsScrollHelperV2 are long and spell out step by step how the rolling works. Other classes are being trimmed to short one-line summaries too. These comments should be cut to a single line that still says what the class and startScoll do, so the docs stay brief and easy to keep in step with the code.

Today the class comment on NewsScrollHelperV2 says a great deal. It gives the pairing order (items 0 and 1, then 2 and 3, wrapping back to the start after the last pair). It says the second item is null for an odd-length list. It also lays out a full call chain: setData, setViews, setIDataChange, resetCount, startScoll, and onDestroy at the end. The startScoll comment takes three lines to say it shows the current pair at once and then moves on every 3 s when there are more than two items. That level of detail copies the code, and it goes stale when the code changes. The goal is one summary line each, matching the one-liners going into the other classes.

I keep the facts that matter to a caller. The class rolls notices through two lines, a pair at a time, filled by IDataChange. startScoll shows the pair at once and moves on every 3 s with more than two items, which matches INTERVAL_MILLIS at 3000L. Only comments change, so behaviour stays the same. Nothing needs testing beyond making sure it still compiles.